When a marketing preference rule expression is saved, each operand token comes in with a one-character B or R prefix in front of the object or connection id. The code looks up and connects using the whole token, prefix included. As a result, real business objects are not recognised, and objects and connections are wired up with ids that do not resolve. Operands should be connected using the actual id behind the prefix. The expression attribute should still store the token exactly as received.

Inside the token loop in MarketingPreference, every token that is not AND, OR, NOT or a parenthesis goes straight into new DomainObject(token).exists(context). If the id exists as a business object, it is connected with DomainRelationship.connect. Otherwise it is treated as a connection id and handed to new ProductLineCommon(token).connectObject. The tokens carry a leading B or R marker, so the prefixed string is never a valid id. The existence check therefore probably always fails, and everything falls into the connectObject path with a bad id. The fix is to strip the first character into strId and use strId for the existence check and for both connect calls. I still append the original token to sbLeftExpression and the right-side buffer, because the stored expression must keep the prefix.

I am keeping the existing branching on exists() rather than branching on the prefix letter. This keeps the current logic intact and only corrects the id it works on. An edge case is that substring(1) assumes a non-empty token. Tokens here come from splitting the expression, so they are probably non-empty, but that is worth checking. A test should save an expression that mixes B-prefixed object ids and R-prefixed connection ids. It should then check that each one is connected correctly and that the left and right expression attributes hold the prefixed tokens unchanged.